In the merchant circle list, a post shown in full-text mode can display its title twice, because the collapsible text view stays visible next to the plain title. Separately, any link whose path contains the invitation page opens with the user's login ticket attached, whatever site it points to. Only our own portal's invitation page should get it.

When `getWhetherFullText()` is true, the code fills and shows `tvTitle` but never touches `cuttleTextView`. The else branch probably shows `cuttleTextView`, so once a recycled holder has been in collapsed mode, that view stays visible on a full-text item and the title appears twice. Hiding `cuttleTextView` in the full-text branch, mirroring how `tvTitle` is shown there, fixes this. I still need to check that the else branch hides `tvTitle`, so the reverse case is handled too.

For links, `circleLinksUrl.contains("/commercial/invitTotalView.do")` matches that path on any host, and then `UrlTools.appendParamer` adds `SSOID` from `getTicketKey()`. I want the ticket sent only to our portal, so I'll check that the URL starts with the full portal address plus that path instead of a loose substring. Tests should cover three cases: the exact portal URL still opens `ShareWebviewActivity` with `SSOID`; the same path on another host falls through to the normal branch; and a full-text item bound after a collapsed one shows only `tvTitle`.